VoiceCardKt still declares its composition-local values with the app's own frame types. The map read from the composer before each layout node is typed as ComposeApplier, and the theme colour locals are typed as CompositionLocalKey. The rest of the UI is moving to the standard Compose runtime types for composition locals, state and mutable state. Until this file follows, it disagrees with the composer and theme declarations it calls. It should use the runtime's composition-local types so the voice card screens build and behave exactly as before.

Today every layout block in VoiceCardKt does the same thing before emitting a node. It reads composerImpl.compoundKeyHash, then stores the result of composerImpl.applier() in a local typed as app.frame.ComposeApplier, then materializes the modifier. In two places it also takes a theme local from ThemeColors (iconLambdaLarge in the outcome indicator, iconLambdaSmall in the body text block) into a variable typed app.frame.CompositionLocalKey. It passes that variable to composerImpl.consume several times, casting the result to SemanticColors or EzColors to read colours such as tier120Color, alertColor and fg.

The need is consistency with the types these calls now traffic in. The sibling composables that move alongside this one already type the composer's current local map as androidx.compose.runtime.CompositionLocalMap. They type theme keys such as ThemeColors.iconLambdaSmall and ThemeColors.LocalEzColors as ProvidableCompositionLocal, and they import State and MutableState from the runtime. The value applier() returns is not really an applier at all; it is the current composition-local scope that gets attached to the new node. So the old ComposeApplier name was misleading as well as out of step. Probably ComposerImpl.applier() and the ThemeColors fields now declare the runtime types. I still need to confirm both before relying on plain assignment.

I am going to change only the declared types and the two imports. The local variable names composeApplierApplier and compositionLocalKey stay as they are, even though they now read oddly. Renaming them across seven blocks adds noise to a type migration and risks touching the ordering-sensitive code around compoundKeyHash and startNode. The comment noting that compoundKeyHash must be read before startNode, visible in a sibling, applies here too, so that sequence must stay exactly as it is. I am also not keeping thin wrapper classes in app.frame that forward to the runtime types. Java has no type aliases, so wrappers would need explicit conversions at every call site and would keep two parallel vocabularies alive.

There are a few edge cases. The consume calls are raw, with no generics, and they cast their results. Widening the key type to ProvidableCompositionLocal therefore does not change which object is read, provided consume accepts a CompositionLocal. I need to check that it does, and that consume with TextStyles.fontLambda, which this file passes directly without a typed local, still resolves. If any other field this file reads is still declared as the old CompositionLocalKey, assignment will fail to compile. In that case the field's declaration has to move, not this file.

Beyond this file, the remaining composables that import app.frame.ComposeApplier, app.frame.CompositionLocalKey, app.frame.CompositionLocalMap, State or MutableState need the same treatment. Those do not include the route stops card, map overlay, pay content and chart composables. Once nothing references the old app.frame types, they can probably be deleted. That needs a project-wide search first, since other screens may still import them.

For verification, the first check is compilation of every changed file against the updated composer. Behaviourally, a UI test should render the voice card with a known theme. It should then assert that the outcome indicator picks tier120Color, tier60Color or alertColor according to the outcome kind, and that the body text uses the EzColors fg colour. That shows the locals still resolve through the new key types. A recomposition check that the card's boxes and columns are reused rather than recreated would show that the local map attached to each node did not change.